On high-density screens the chat bubbles sit too far from the screen edge. The side margin grows with screen density, so on an xhdpi device it is about twice the intended size and the bubbles are squeezed. The gap beside each bubble should match the designed note side margin on every screen density.

NoteAdapter reads R.dimen.note_side_margin with getDimension, which already returns pixels scaled for the display. It then multiplies that value by displayMetrics.density a second time. On mdpi the density is 1, so the error is invisible. On xhdpi the margin comes out twice as large. The fix is to use the value from getDimension directly and drop the density factor. I could switch to getDimensionPixelSize instead, but a plain cast of getDimension is the smallest change. With a whole-dp dimension on xhdpi the two give the same result. Other places in the project that scale resource dimensions by hand probably deserve a look for the same mistake.

The regression test needs @Config(qualifiers = "xhdpi"), because at density 1 the bug cannot be seen. It logs in as Alice, opens the chat with Bob and takes the first row from the notes adapter, using the wrapped ListView of the StickyListHeadersListView as its parent. It then reads the MarginLayoutParams of view_note. The adapter probably applies the margin on only one side, depending on who sent the note. So the test compares leftMargin plus rightMargin with getDimensionPixelSize of note_side_margin rather than checking one particular side.